The playback request builder stops compiling because the parameter class's constructor changed. `payloadBytes` is now an `Optional`, and `cacheKey` is now a plain `String`. The builder still casts its collected values to the old types. The build needs to work again, and the values should reach `PlaybackRequestParams` unchanged.

At its final step, after the required-field check that throws `IllegalStateException`, the builder calls the `PlaybackRequestParams` constructor. It casts each held value to the declared parameter type. Two of those casts are now wrong. `payloadBytes` is still cast to `PayloadOptions`, but the constructor now takes a raw `java.util.Optional`. `cacheKey` is still cast to `CacheKeyConfig`, but the constructor now takes a `String`. The fix is to change those two casts to `Optional` and `String` and leave the other ten arguments alone.

I will not wrap or convert the values inside the builder. The params class says it keeps values exactly as the builder hands them in. The setters probably already store an `Optional` and a `String`, but I still need to check them. If they store the old types, the code would compile and then throw a `ClassCastException` at build time. A test should build a request with a present payload and a cache key, then assert that `payloadBytes` and `cacheKey` come back as the same objects.